The class comment on ApiRequestManager describes the same request-building order several times in near-identical paragraphs. That makes it longer and harder to read, and the copies can drift apart. It should describe the class once, clearly, without losing what a reader needs.

The Javadoc above ApiRequestManager already states the core contract. Each method fills headers, builds the listener, attaches an error callback and the caller's tag, registers this manager as the request callback, and enqueues on the shared RequestManager. It also says appContext must be set first. After that come three more paragraphs. One says again that every request carries apiRequestCancel's tag and registers this class as its RequestCallback. Another repeats that requests are built and queued. A third repeats the header, listener, create, attach, queue order almost word for word. If someone edits one copy and not the others, the comment will contradict itself.

I'll keep the paragraph that states the order and the appContext requirement, and drop the three trailing repeats. This is a comment-only edit, so behaviour, signatures and callers are untouched, and no test is needed. Two details exist only in the paragraphs I'm dropping. One is the login-based routing between the server with auth headers and the local store through CartItemQuantityTask. The other is that most success listeners silently drop null or incomplete replies. Before removing them I should check whether the code still does both and whether the surviving text needs to say so. If the comment still covers them, the block goes as a whole.